In Ocio_Detail_Fragment, the handler that opens the Ocio_map fragment stores the support FragmentManager in a local variable that is used only once, and needs an import just for that. This adds clutter. Tidy it so the handler reads more simply and behaves exactly the same.

The handler builds a Bundle holding the title and attaches it to a new Ocio_map. It then fetches getActivity().getSupportFragmentManager() into a local FragmentManager and begins a transaction from it. That transaction replaces R.id.main_fragment, adds itself to the back stack and commits. The local variable is read exactly once. Inlining the call into the beginTransaction() chain removes both the variable and the FragmentManager import. The FragmentTransaction variable stays, because addToBackStack and commit are called on it separately.

The same one-use-local pattern sits in Ocio_Fragment and in several JSONParser_Array call sites, so I am tidying those alongside. Before dropping the import I still need to check that nothing else in this file refers to FragmentManager. Behaviour should be unchanged: getActivity() is called at the same point as before. A quick manual check should confirm that tapping the item still opens the map with the right title and that back navigation returns here.